Card parsing breaks in two cases. A card that has no time_finish crashes the parser, but it should count as valid. Exchanging a card before any card list has loaded fails because the shared card list doesn't exist yet. Both cases should yield correct, counted cards.

Right now the expiry check calls getTimeFinish().compareTo(jornal) without a guard. When the card JSON has no time_finish, the value is probably null, so the comparison throws. I want a missing end date to mean the card never expires. Adding a null check in front of the comparison does that. The card then falls into the not-overtime branch, so it is still counted as available if unused. I don't substitute a sentinel date, because that would need a special value that any later date logic would have to know about. A card ending exactly today still compares as not less than today, so it stays valid.

The method adds to the static cardInfos. If getExchangedCardInfo runs before any list has been parsed, that list is null. Creating it lazily just before the add fixes this.

The test should exchange a card first and check that the list size is 1. It should then parse a list holding one card without an end date and one dated 2000-01-01. It should check that the first card isn't overtime and that the available count is 1.